Binding keeps a name for each unbound parameter that was written as @name, but nothing uses it, and parameters are only ever identified by their 1-based position. Drop the unused name so a parameter is described by its position alone, leaving less state to maintain.

Today Binding has two constructors. The bound one takes a value and sets index to -1 and name to null. The unbound one takes an index and a name. SqlParser builds unbound bindings by passing parameters.size() + 1 along with token.text, so the name is just whatever text the PARAMETER token carried. Apart from getName, nothing in Binding reads the name. Positional indexing is what is documented and what I expect callers to bind by. I'll still grep for any getName callers, since removing it breaks them at compile time. That makes this cleanup safer than leaving a getter that might go stale.

I'll make the unbound constructor take only the index and remove the field and its getter. The SqlParser call then passes only the position. The bound constructor keeps index at -1. A test should check that successive parameters, whether written as @name or positionally, get consecutive indexes starting at 1, and that a literal NULL still produces a bound binding.